In the Ezoe features pager, reloading the current page's WebView on a page change relies on a path tag that the feature fragment sets. That tag is being dropped from the fragment. Without another lookup, the reload finds nothing and would crash.

Today the page-change handler in EzoeFeaturesFragment looks up the WebView with findViewWithTag(pagePaths.get(num)). It depends on HtmlFeatureFragment having called setTag(htmlPath) on its feature_webview. That setTag call is going away, so findViewWithTag would return null. The very next line, getSettings(), would then throw. The lookup has to stop depending on the tag. The simplest replacement the code already uses elsewhere is rootView.findViewById(R.id.feature_webview), the same id HtmlFeatureFragment resolves. The handler keeps reloading it with the current page's file as before.

The catch is that findViewById returns the first feature_webview in the hierarchy. The pager holds several pages at once, so that view can belong to a neighbouring page rather than the current one. I note this in the comment so it is not mistaken for a per-page lookup. It still needs a closer look, probably by asking the pager for the current page's view. A test should at least check that paging does not crash. It should also record which page's WebView actually receives the reload. Only the null case is settled by this step.